In the live-room gift picker, gifts are split across swipeable banner pages of six each, but the highlight and the count badge sometimes appear on the wrong gift. A gift on a neighbouring page can show as selected at the same slot as the real selection, and a tap can record the wrong gift index. Each page should highlight only the gift actually chosen, and tapping a gift should select exactly that gift, whichever page is on screen. This matters because users send the highlighted gift and pay for it in 财豆.

The item adapter turns a row position into a global gift index by multiplying by six. The page number it uses comes from `mViewPager.getCurrentItem()`. It does this when deciding whether the name, price, "X" count badge and root background are selected, and again in the click listener when it compares against or assigns `currentSelectIndex`. The result is that every adapter instance, one per banner page, treats itself as the page that is currently showing.

That assumption breaks because the banner probably binds pages other than the visible one, such as neighbours built ahead of a swipe or pages redrawn by `mViewPager.notifyDataSetChanged()`. When an off-screen page is bound, `getCurrentItem()` gives the visible page, so a neighbour whose slot matches the selected slot lights up too. A click can also land while the current item is still changing during a swipe, which stores the wrong global index. Which page the adapter shows is really a property of the adapter, not of the pager's current state.

So I want each adapter to know its own page. The holder's `UpdateUI` already receives the page key as `data` and uses it to pick that page's list from `maps`, so I'll give the adapter a public `page` field, default 0, and have the holder set it from `data`. The assignment has to come before `setDatas`, because setting the data probably triggers a rebind, and that rebind must already see the right page. Every use of `getCurrentItem()` in the index math then becomes `page`: the two selected-state checks, the badge visibility, the root selection, and the click compare-and-assign. I'll keep `mViewPager` in the adapter. The click still writes the new index to the banner tag and calls `mViewPager.notifyDataSetChanged()`, so the other pages redraw and drop their highlight. Keeping `getCurrentItem()` and adding more refresh calls wouldn't help, because the bind on an off-screen page would still read the wrong value.

On edge cases: the default of 0 means an adapter holding the whole list, never paged, still maps position straight to index. The six-per-page constant must still agree with how `maps` is split, and that split still needs a look. I should also check that the keys in `maps` are zero-based page numbers, since the index math assumes they are. If the banner loops, `data` should still be the real page rather than an adapter position, which is probably an advantage over `getCurrentItem()`.

A test should select a gift on one page and then bind the neighbouring pages. Only the true gift should show the selected state and the badge, and the same slot on other pages should not. Tapping position 3 on page 2 (0-based) should store 15 in both `currentSelectIndex` and the banner tag. Tapping the gift that is already selected should change nothing.